The import blocks in the database DAO classes are out of order. Some imports sit in a trailing jumble after the main groups instead of in their own package groups. They should be sorted and grouped consistently across the DAO files, so the headers are readable and diffs stay small.

In this DAO the header starts with imports grouped by package and separated by blank lines. Then, after the kotlin imports, a second batch follows: android.os.CancellationSignal, androidx.room.RoomSQLiteQuery, the DBDownloadEntity model and java.util.ArrayList. These are probably leftovers from whenever those dependencies were needed, added at the end instead of slotted into place. The sibling DAOs have the same kind of trailing block. I want every import in its alphabetical spot within its top-level group, with a blank line between groups, and the same layout in each DAO file.

This is purely cosmetic. No import is added or dropped, so the set of referenced types stays the same and the class bodies need no change. Odd entries like WorkTagDao_Impl$2 and SingletonDiskCache stay where they are, since I'm reordering and not judging what is used. The check is that each file still compiles with unchanged behaviour, and that the other DAO files follow the same grouping.